The start test rebuilds the local SDK server by hand, repeating its port, app id and constructor details, to check that a game whose requests are signed with another key is refused. New test classes need servers set up the same way, so this should follow one shared setup rather than its own copy.

Right now requestSignedWithAnotherKeyIsRefused stops the shared server and builds a fresh SdkServer with the literal port 18321, app id "1001" and "another-key", then starts it. Those values have to match whatever the base class uses for its own server. If the port or app id ever moves there, this test drifts and fails for a reason unrelated to the key. New tests such as the user-center ones will need the same kind of setup, so copying the constructor again would multiply the problem.

I want the base class to own how a server is built and started, with only the key varying. This test then just calls startServer("another-key") after server.stop(). That also drops its only need for the SdkServer import. I still need to confirm the helper assigns the running instance to the shared server field, so the base class teardown stops the right one. The test's assertions stay as they are: the "初始化失败" toast, and no URL loaded into the web view.